The offline package service that opens classrooms from package URIs no longer lines up with the classroom module's current API for building the router and the single-class launch option. Rework it to use the current API, so offline links still carry their path and query into the classroom and start single-class or room sessions as before.

Today the handler splits the URI into `prefixUri` and `suffixUri`. It picks a class type from the explicit classtype value or from `mapUrlToClassType`. It then builds a `ClassroomRouter` with `setUrl` and `setQuery`. When there is a lesson id but no room id, it makes a `ClassRoomOption`, calls `setParent(false)` and `setExtra`, and launches with `ClassroomActivityBuilder(...).start()`. Otherwise it opens the router with lesson, room and playback.

The classroom side is probably being reshaped: the router is gaining setters such as `setPrepareId` and `setSecVer`. So I move the path to `setOverrideUrl` and the query to `setExtra`. On the option I use the `parent` and `extra` properties, and I launch through `build()`. I still need to confirm that `build()` actually starts the activity rather than only returning an intent. If it doesn't, the single-class path silently does nothing.

The class-type branching and the room-id split stay as they are. A test should pin down two things. A URI like "a?lessonid=5" with no roomid must open a single class with parent false and the query as extra. A URI with a roomid must reach the router with the path as override URL and the query as extra.